The tagged-skins screen still calls several members through short, meaningless names. The grid's header is attached with `d(...)`, the swipe-refresh state is read with `h()`, the settings dialog is opened with `s()`, and the skin adapter is refreshed with `setItems(...)`. Other fragments in the app, such as the community, feed and search screens, are moving to the real names for these operations. This screen should follow the same names so it keeps compiling against the shared adapter and view types. It should also read clearly: add a header, check whether a refresh is in progress, show the dialog, replace the adapter's items. Behaviour must not change.

Right now this fragment builds its grid with a header whose height comes from the banner dimension. It attaches that header through `gridView.d(headerView, null, false)`. In several places it copies `skins` into a fresh `ArrayList` and hands it to `adapter.setItems(...)`, then calls `notifyDataSetChanged()`. When loading finishes, it stops the spinner only if `swipeRefresh.h()` reports a refresh in progress. At the end of the dialog setup, `dialogBuilder.s()` puts the dialog on screen. The odd single-letter names make it hard to tell what is called. The sibling fragments are being switched to `addHeaderView`/`addFooterView`, `isRefreshing()`, `show()` and the adapter's `set(...)`. So this file has to move the same way, or it stops lining up with the shared adapter and grid classes.

The job is a pure rename at each call site, not a restructure. I keep the argument shapes exactly as they are. The header still goes in with a null data object and not selectable. The adapter still gets a defensive copy rather than the live `skins` list, so later edits to `skins` don't leak into the adapter before the next notify. The refresh check stays a guard around `setRefreshing(false)`. I could fold the repeated copy-then-set blocks into one helper, as `SkinFeedFragment` appears to do with `refreshAdapter()`. I'm not doing that here, so the change stays mechanical and easy to review next to the others.

There are five or six places that replace the adapter's list. Every one needs the same rename, including the branches that run when ads are disabled or already inserted. If one is missed, that path fails to build rather than misbehaving quietly. `d(...)` is the one to be careful with. In other fragments the same short name maps to `addFooterView`, but here the view passed is `headerView`, so it must become `addHeaderView`. Picking the footer variant would put the banner below the skins.

There is little to unit-test in a rename. A useful check is a UI test that opens the tagged-skins screen and confirms three things. The banner header sits above the first skin. Pull-to-refresh ends with the spinner cleared. Reloading after new skins arrive updates the grid. A second check is that the dialog still appears when triggered, since its display call is renamed too.